In DateTimeUtil, the slash-separated date pattern constant is named with a "2" suffix. Yet it is what gets matched before the DEFAULT_DATE_1 check, and the related constants use "1". Rename it so the name lines up with what it pairs with and readers are not misled.

The parsing branch does `date.matches(DATE_2_PATTERN)` and then compares the input against `DEFAULT_DATE_1`. The constant is the regex "\\d+/\\d+/\\d+", meaning digits split by two slashes. The "2" in its name suggests it belongs to some second date format. In fact it guards the branch tied to the first default date. That mismatch invites confusion when someone later adds or edits a format.

I'm renaming the constant to `DATE_1_PATTERN` and updating its single use in the `else if`. The regex and the logic stay exactly the same, so behaviour does not change. I'm renaming the constant rather than the default, because `DEFAULT_DATE_1` is probably what other code points to. The field is private, so no outside caller depends on the old name. I still need to check that nothing else in the class uses it. Current tests should pass untouched. At most, one could confirm that a slash date equal to `DEFAULT_DATE_1` still returns null.